KochavaEvents builds and sends tracking events through Kochava types and methods with unclear names. It also imports Logger2 from a package the rest of the app is moving away from. It should use the tracker's readable event API and the shared logging package, so it still builds and reads clearly.

Today the method returns early when eventName is empty. Otherwise it creates an event with com.kochava.tracker.events.a.d(eventName). For each map entry it calls a(key, value) and keeps the returned object, then calls c(), then dumpEvent. I am switching to Events.buildWithEventName, Event.withParam and Event.send. Other files are moving Logger2 to logging.core, so I point the debug.log import there too, since the logging here probably uses Logger2.

The behaviour has to stay exactly the same. I still reassign event from each withParam call rather than assuming it changes the event in place. Pairs still go in the map's iteration order. A null or empty params map still sends a bare event. dumpEvent stays after send(), so it is skipped if send() throws. I only update the comments to the new names.

A test should check:
- an empty eventName sends nothing;
- every pair reaches the sent event;
- send happens once;
- the dump follows the send.